The update screen can get stuck: when the site sends a category or product entry with a bad id, the progress dialog stays open and the category button stays off, so the user cannot try again. The screen should recover cleanly. The app's two Gregorian-to-Persian date routines should also be held to the same known dates, so they cannot drift apart.

The date test walks a table of Gregorian dates and their Persian equivalents, but it only checks `_getfdate`. The sibling routine `_getfdate_` is meant to give the same answers and is not checked against that table at all. The table already covers the hard cases: year boundaries, "1395/12/30" on a leap-year boundary, and an input with a time part, "2024-03-25 10:30:00", which should give "1403/01/06". I will open the loop into a block and assert both routines for every row, rather than write a second table that could fall out of step with the first.

For the update screen, I am reworking how the category button is turned off and back on, so that an entry with a bad id still closes the dialog and re-enables the button. That opens a new risk: a freshly opened screen might start with the button off. So in the test that goes through the real proxy, I will assert that `_btncategory` is enabled once the proxy port is restored and no category rows were stored, before news is fetched. The bad-id path itself gets its own test, with replies fed in directly.